Our upload request body for images still refers to the HTTP and I/O library through short, unclear names such as a0, u, d_2, m and h_2, and calls a temp-file helper under a name that no longer fits our utilities. Nobody can tell what it does at a glance, and it doesn't line up with the library's public API. I'd like it written against the real OkHttp and Okio types and methods, with behaviour unchanged: optional compression before upload, the same bytes on the wire, and cleanup of the temporary compressed file.

FileRequestBody extends a0 and keeps a content type of type u. In writeTo it takes a d_2 sink, compresses when needed, picks the compressed file or the source file, opens an s via m.a(file), pushes it through bufferedSink.a(source), and closes it in a finally block with h_2.a(source). From how these are used, a0 is RequestBody, u is MediaType, d_2 is BufferedSink, s is Source, m.a is Okio.source, the sink's a is writeAll, and h_2.a is Util.closeQuietly. The sibling classes use the same vocabulary: ProgressRequestBody, and HttpUtils, which builds this body in imagePart. So I'm moving the whole set to the named types together rather than leaving a mix.

I'm keeping the structure as it is, so behaviour doesn't drift. I could switch to try-with-resources instead of leaning on okhttp3.internal.Util. But closeQuietly is null-tolerant, which matters when Okio.source throws before source is assigned. It also swallows close failures, and a different close path could change which exception reaches the caller. The compression step changes only in the KeyboardUtils method name, createTempFile to createFile. I still need to check that createFile exists there with the same (dir, null) signature and still makes a file in the cache dir.

Other callers that import the old names, including ProgressRequestBody and HttpUtils, probably need the same treatment in the same change so everything compiles. Tests should check three things. With null options, writeTo writes the source file's bytes exactly. With options, it writes the compressed output and then removes the temporary file. contentType returns the MediaType passed to the constructor.